The printer plugin lets calls that share its single printer session run over each other. If Dart calls disconnect while a print is still running, the session is torn down mid-print. If a second connect arrives while an earlier connect is still failing, the failing attempt's cleanup can interfere with the new connection. The wanted behaviour is that disconnect, forgetting the printer, connecting and printing each wait for whichever of them is already using the printer. A print that has started should finish onto the paper, and a later connect should end up connected and able to print.

Today connect hands its work to a "bixolon-connect" thread and printRaw hands its work to a "bixolon-print" thread. disconnect and forgetPrinter run on the caller's thread. All four drive the one posPrinter instance, and nothing orders them. The existing volatile status only makes the connected check visible across threads. It does not stop disconnect from calling setDeviceEnabled(false), release and close while printMixed is still writing. It also does not stop the failing connect worker's error handling from overlapping a newer connect. I plan one ReentrantLock that all four paths take around their posPrinter work, released in finally so a thrown SDK exception cannot leave it held. A single-thread executor would also serialize the workers, but disconnect and forgetPrinter run on the caller's thread, so a shared lock is the smaller step. The cost is that disconnect blocks the main thread until a running print ends, which I accept.

The hard part is testing, because the race only shows up when a worker is paused partway through. The plugin already logs through android.util.Log, and Robolectric routes that to ShadowLog.stream. So in the test file I swap in a PrintStream whose println counts down a latch and sleeps briefly when a given text appears. That holds the worker on that log line while the test issues the competing call. An @After resets ShadowLog.stream to null so later tests log normally.

This needs the helper on the Dart side to fire a call without waiting. I plan to split call into send, which returns the AtomicReference, and await, which idles the main looper until the answer arrives, with call built from the two.

In the first test, I print "A" followed by a barcode marker holding "코드". That probably makes the barcode path log "바코드 인쇄 실패" and fall back to text. I pause there and call disconnect. Both calls should answer success: true, and the paper should read "A\n코드\n", showing the print finished before the session closed. In the second test, I start a connect to an unpaired MAC, 00:11:22:AA:BB:DD, and pause it on its "connect(...)" log line, then connect to the paired printer. The first call should fail with ERR_CONNECT_FAILED and getStatus should report connected. A printRaw of "A" should still succeed, which pins that the failed attempt's cleanup left the new session alone.